In MBaseActivity, two public methods have names that don't match what they do. showToast opens the share sheet through ShareHelper.sendText and never shows a toast. openFeedbackPage starts portrait selection through PortraitSelector. Callers such as the room share button and the user-info portrait row read misleadingly. The methods should be named for what they actually do, with behaviour unchanged.

In MBaseActivity, showToast(String) first checks Looper.myLooper() against the main looper. Off the main thread it posts toastOnMainThread to AppInfo.getHandler(), and that helper simply calls showToast again. On the main thread it hands the text to ShareHelper.sendText, which shares it rather than toasting it. openFeedbackPage calls PortraitSelector.onPortraitClick(this), and the result comes back through onActivityResult. The names are plainly wrong, and callers like GameRoomPage's share branch and MUserInfoActivity's portrait case read as if they do something else. I'll rename them to shareText, shareTextOnMainThread and pickPortrait. I'm not adding new wrappers and leaving the old names in place, because two names for one action keeps the confusion alive.

Each body stays exactly as it is, including the main-thread re-entry check. Every call site has to move with the rename. That means GameRoomPage's activity.showToast(tip), plus MUserInfoActivity's three openFeedbackPage calls (the storage-permission result for request 11, the 360-channel agree callback, and the direct path) and the comments that mention them. Other subclasses or reflective callers probably need a search too. A test should confirm that shareText still reaches ShareHelper.sendText from both a background thread and the main thread, and that pickPortrait still starts PortraitSelector.